When feedback is submitted with several photos or Bluetooth log files, a failed upload does not reliably close the loading dialog. If any upload other than the last one to finish fails, the dialog stays up and no error appears. The dialog should close and show the error message as soon as any upload fails. Separately, the preview of a cropped photo does not display correctly.

Right now both `onUploadFailed` callbacks, for photos and for BLE logs, dismiss `loadingDialog` and toast `errMsg` only when the finished count equals the total (`photoUploadFinishedCount == totalPhotoCount`, `bleUploadFinishedCount == bleTotalCount`). So an early failure followed by a successful last upload leaves the dialog open. The success path probably waits for the success count to reach the total, which never happens after a failure, so the user is stuck. I want to react to the first failure. At that point the finished count minus the success count is exactly 1, because the failed upload has been counted as finished but not as a success. Later failures push that difference above 1, so the dialog is dismissed and the toast shown only once. Counting total failures would mean adding a field, and the two existing counters already carry that information. I still need to check that success callbacks arriving after a failure do nothing visible.

The crop result adds `cropUri.getPath()` to `photoPaths` but hands `cropUri.toString()`, a URI string, to `addPhotoView`. I'll pass the plain path so both agree, since `addPhotoView` probably expects a file path. Tests should cover: first upload fails and the second succeeds (one dismissal, one toast); all uploads fail (one toast); and a cropped photo preview rendering.